The chat screen's tabbed pages are a fragment nested inside another fragment, but their pages are managed by the hosting activity rather than by the chat fragment itself. This can leave stale or blank pages after navigating away and back, or after state restore. Pages should belong to the chat fragment and live and die with it.

Right now MainChatFragment builds its ChatPagerAdapter with getActivity().getSupportFragmentManager(). So the page fragments the ViewPager creates are registered with the activity's manager, even though the pager sits inside this fragment's view. When this fragment's view is destroyed and recreated, say on a tab switch or a back-stack return, the activity manager still holds the old page fragments. The adapter probably finds them by tag and tries to reattach them to a container that no longer exists. The likely result is empty pages or a crash on restore.

The fix is to pass getChildFragmentManager() instead. Then the pages are nested children and follow this fragment's lifecycle and saved state. The adapter's constructor already accepts a manager, so that argument is the only change. I'd still check ChatPagerAdapter and its page fragments for calls to getActivity().getSupportFragmentManager() or getFragmentManager() that assume the pages sit at activity level. A test should leave the chat fragment, return to it and rotate, then confirm every tab shows its content.